The shared button-state builder is to be reached as `ButtonState.ButtonStateBuilder` rather than `ButtonState.Builder`. The instant product selection presenter and the other screens still call the old name. Every call site has to move to the new name so the app builds and the buttons keep behaving as they do today.

The instant product selection presenter drives its confirm button through three helpers. `disableRateSelectButton` builds a state that is not enabled and not loading. `enableRateSelectButton` builds one that is enabled and not loading. `setRateSelectButtonLoading` sets only loading and leaves enabled at the builder's default. Each calls `ButtonState.Builder()` and hands the result to `view?.showConfirmButtonState`. The builder is probably now exposed as `ButtonStateBuilder`, so these references have to follow. I could keep an alias for the old name, but that leaves two names for one thing. Renaming every caller is clearer, and it matches what the other presenters and activities need, including the separate `ReservationTypeButtonState` builder.

Only the builder's entry point changes. The setter chains and their values stay exactly as they are, so all three states are unchanged, including the loading-only one. A presenter test should check that each helper still sends a state with the same enabled and loading flags to `showConfirmButtonState`.